The LiveData field in LoginViewModel that holds the chosen captcha type ("image" or "audio") is named otrLiveData. That name misleads readers into expecting an OTR result, and a comment in a fragment even has to correct it. FaceAuthViewModel has the same problem with phoneNumberLive. The field names should say what the fields carry.

In LoginViewModel, loadCaptcha posts the captcha type into otrLiveData before it launches CaptchaJob. reloadCaptcha reads that value back and falls back to "image" when it is null. FaceAuthViewModel does the same in sendOtp, but its field is called phoneNumberLive. Neither name says "captcha type". AadhaarLoginFragment carries a comment that exists only to explain this. I'll rename both fields to the same name, captchaTypeLive, so the two view models read consistently. A comment or a wrapper getter would leave the misleading field in place.

Behaviour stays the same: same postValue order, same fallback, same observers. Every reference has to change with the rename. That means ChangePasswordFragment, CaptchaOtpFragment, AadhaarLoginFragment, LoginFragment and AadhaarKycFragment for otrLiveData, and CaptchaFragment2 for phoneNumberLive. The clarifying comment in AadhaarLoginFragment gets trimmed. The fields are public, so I'll also search the project for any other uses. A build plus a quick test should confirm that captchaTypeLive holds the value passed to loadCaptcha and that reloadCaptcha still defaults to "image".